When a diner adds a dish to the cart, the menu should be able to show a rail of recommended dishes right under it, using the server's recommendation settings: the title, the background, the card type, whether a tooltip shows, the fewest items needed, and whether dishes already in the cart are skipped. Today the menu curator has no way to build those rows, so the server's recommendations never appear.

The curator interface can build search items and do other list work, but nothing turns a pivot item and a set of recommended ids into rows to insert into the menu list. The recommendation response now carries its display settings (title, bgColor, cardType, showTooltip, minItemRequiredCount, skipCartItems). Separately, RecommendationConfig records per pivot whether its rail is added and which items it recommends. I want one curator entry point that takes all of this plus the current list, the index and the pivot's id. It returns the rows to splice in after the pivot, or null/empty when there is nothing to show. I am keeping the splicing with the caller rather than having the method mutate the list; the list and index are passed so the method can probably check neighbours, for example a category rail via isCategoryRailAt, or separators.

The edge cases are these. When skipCartItems is set, ids already in selectedItems are filtered out. If fewer than minItemRequiredCount items remain, no rail is built. The config entry for itemId is updated either way. Implementations of MenuDataCurator must now provide buildMenuRows, and the repository exposes snippetList, whose menus' items are no pivots, and menuConfig for the placeholder image (fowPlaceHolder). Tests should pin down the threshold, the cart skipping, and the null result when allowedIds is null or empty.